The protobuf message classes in the pbrpc package, such as MultiGetUserFeatureRsp, type their unknown fields with an unclear type, c0.g_2. Its empty value is b_4 and its size call is e(). Callers cannot pass a normal okio ByteString, and the code is hard to read. These messages should use the standard ByteString type that Wire expects.

Right now MultiGetUserFeatureRsp imports c0.g_2 and uses it as the unknown-fields type. The one-argument constructor delegates with g_2.b_4 as the empty value, and the adapter's encodedSize adds value.unknownFields().e() for the trailing bytes. These names say nothing. The class already extends Wire's Message and calls super(ADAPTER, byteString), so the natural type is okio.ByteString. Its EMPTY constant and size() method mean what b_4 and e() are doing here. I'll switch the import, the constructor parameter type, the default argument and the size call. I'm not adding a wrapper or adapter, because that would keep the unclear type alive. The map handling through Internal.immutableCopyOf and the encode order stay as they are.

The same substitution has to go into the sibling messages: MultiGetUserStatusRsp, Ipv6, IpInfoPadding, GetDeviceKeysResponse, GetDeviceStatusReq and probably others. Any caller that passes a g_2 into the two-argument constructor will stop compiling, so those call sites still need a look. A test should round-trip a message that carries unknown fields. It should check that encodedSize equals the length encode actually writes, and that the one-argument constructor leaves unknownFields empty.